The family manager activity no longer builds against the current family, IM, router and title-bar APIs. It still calls the old pager adapter class, title-bar setter, service navigation methods, tab-group field names, dialog-closing calls and fragment factory and refresh methods. Some of these names are unclear single-letter calls. The activity should build again and behave exactly as before. That covers tab setup, single-page versus full-tab layouts, the application badge, quitting a family, the rank and menu pages, and the refresh on restart. Until it builds, the family screens cannot ship.

Right now the activity is written against names its dependencies no longer offer. The pager is built with SGFamilyPagerAdapter. The title is set through commonTitleBar.setTitle. Navigation goes through service.openFamily, openH5 and openH5WithType. The tab group is read as tabs with each entry's name, and it branches on type and level. The out dialog is closed with H0() and I0(), which are unclear names. The child fragments are made through setFamilyId or setId, and they are refreshed with refreshApplications, refreshInfo and refreshTasks. setCount reads state().data. None of these resolve any more, so the module fails to compile. Nothing here is a behaviour bug. The activity just needs to follow the renamed surface.

I am mapping each call to its current counterpart one for one rather than adding shims or aliases. The sibling fragments are being moved the same way: GSFamilyInfoKTFragment, GSFamilyTaskFragment and GSFamilyInfoZTFragment are moving from the opaque smart-refresh calls to setEnableOverScrollDrag, setEnableLoadMore, finishRefresh and the like. Keeping old names alive in one place would leave the module split between two vocabularies.

The mapping is as follows. The pager becomes FamilyFragmentAdapter, built with the same fragments, fragment manager and lifecycle. The title calls become addCenterTitle. The tab loop walks titles and uses each entry's title, both in the plain tabs and in the TabLayoutMediator custom view. The layout switch reads state, and the level switch reads identity. The application-tab check compares against titles.size - 1. Every dialog close becomes dismiss(), including the isAdded guard before show, because showing a DialogFragment that is already added throws. Navigation becomes openFamilyManagerById, openWebPage and openWebPageWithType, with the same URLs and the type argument 2. The quit path calls imService?.deleteGroupConversation(id), still null-safe. switchFragment uses newInstance for every branch except the else fallback. GSFamilyInfoZTFragment.newInstance(id, imId) stays as it is. updateApplicationData calls updateData, and onRestart calls pull() on the info and task fragments. setCount reads viewState.data.tabGroup?.state.

Two when statements need extra care: the one on identity in the ApplyCount effect, and the one on the task execution's type in the Scheme effect. They only list some of the Level and Task values. With the current compiler and types, a non-exhaustive when on these is probably rejected. So I add empty else branches. That keeps the existing meaning: CY and any other level leave the badge alone, and tasks other than DONATE_GLOD and REFUEL_BAG do nothing.

The rest is edge cases to keep intact, not to change. The type 0 branch still hides the tab bar, clears the title and swaps the two view groups. setCount's branch on 1 still hides the red dot when the count is below 1. The else -> Fragment() fallback in switchFragment still keeps the page count equal to the tab count. The own-family buttons still open the profile's family_id, not the viewed id, and then finish. I also need to check that openFamilyManagerById opens the same screen that openFamily used to. I need to check that deleteGroupConversation does the same cleanup quitFamily did on leaving a family. And I need to confirm that pull() refreshes the same way the old refresh methods did, since the task fragment's comments describe pull() as sending the first-page and reminder intents.

A test should pin down the following. The module compiles. Tab labels come from titles[i].title. State 0 shows a single page with no tab bar, and state 1 shows the full bar. The badge on the last tab updates only for ZZ, ZL and FZZ. Quitting resets identity and family_id to 0, calls deleteGroupConversation with the id, opens the manager by that id, and finishes. Reopening the out dialog while it is added does not crash.